The `saveEmpentrels` overloads name their list parameter `empenTrels`. That casing splits "empentrel" in the wrong place and does not match the method name or the entity it holds. Rename it consistently across the interfaces and implementations so the parameter reads correctly, without changing any behaviour.

Today both `saveEmpentrels` overloads in `ApplyApplicationImpl` take `empenTrels`. The single-argument overload forwards it with a null caller. The two-argument overload passes it to `batch("saveEmpentrels", ..., caller, "employee", this::saveEmpentrel)`. The capital T is unclear. It makes the name read like "empen trels" when it should be "empentrel", which is the spelling the method name and `saveEmpentrel` already use. The sibling `empOrgrels` is cased consistently. I'm renaming the parameter to `empentrels` and leaving everything else alone.

Java parameter names aren't part of the method signature, so callers compile and behave the same either way. I still want `IApplyApplication`, `IHRPIApplyService` and `HRPIApplyService` to use the same name so the contracts read consistently. While I'm in there, similar naming slips nearby get the same treatment: `userIds` becomes `personIds` where the values are person ids, `isMutilModel` becomes `isMultiModel`, and the vague `st` and `ts` get clearer names. Only identifiers change, so no new test is needed. Existing tests passing and a clean compile are enough.